The student-attendance screens share the chosen roll number through a static field with the cryptic name s11. Other activities read it, and the date fields they use, by constructing throwaway Activity instances. The shared value should have a clear name, and consumers should read it directly, without creating fake activities.

Today Viewtotalattendviastudent keeps the tapped roll number in the static s11. It checks pd2.getPresentCountviastu(s11) and shows a "NO RECORD FOUND" toast if the count is zero. Attendencetabviastu reads it as kaji.s11 through a field created with new Viewtotalattendviastudent(). That instance never runs as an activity, and it exists only to reach a static. Attendencetable and Studentlist do the same for the static dat on Calendar4viewattend and Calender. These instances also run the DatabaseHandler field initializers for nothing.

I'm renaming s11 to selectedRollNo and making every reader use class-qualified static access. I'm also dropping the dummy instances. I'm keeping the value in a static rather than passing it through the Intent, to keep this change behaviour-neutral. The value therefore still outlives the activity. Callers of getPresentCountviastu, getAllContactsviastu and the percentage text have to be updated, and other references to s11 probably still need a search. A test should confirm that the tab screen shows the selected roll number and the same counts as before.